In the Experiment Melding screen, picking a new pair of commands can leave the result and ability from the previous pair showing. This happens when the new pair matches no recipe or gives no ability. The screen should show empty result and ability fields in those cases, so users are not misled by stale output. This applies on both phone and tablet.

Right now calculateMeldingResult only hides bonusResult and calls toggleBonusCommandResult(false) before it searches. The result and ability buttons keep the text and compound drawables from the previous pair. The search loop only writes to those buttons when a recipe matches. The tablet version's calculateGainedAbility returns early for a "-" type without touching the ability button. So a pair with no match, or a row with no ability, leaves old values on screen. Stop with Block, for example, gives "Stop Barrier 70%" and probably no ability, yet the ability from the previous pair still shows.

The simplest fix is to clear both buttons at the start, in the same reset block that hides the bonus: set their drawables to null and their text to "". After that, every code path that skips writing leaves them empty. I could instead add else-branches in each early return, but that misses the case where nothing matches at all. The tablet activity needs the same reset, and its comment on calculateGainedAbility should be updated to match. Tests should select a pair with an ability, then Stop/Block, and check that the result updates and the ability text is empty, on both layouts.